The ImageHeaderParser interface in image.codec does not compile. It refers to Glide's nested image-type enum by a name the Java compiler cannot resolve. The interface should build cleanly and refer to that enum properly, so that parsers implementing it compile against the right type.

Today the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that name as the return type of getType(ByteBuffer) and getTypeFromStream(InputStream). In Java source a nested type is written with a dot. The dollar form only works if a top-level class with that literal name exists in the package, which it probably does not. So the import fails and both method signatures fail with it. The fix is to import com.bumptech.glide.load.ImageHeaderParser.ImageType and use the simple name ImageType in the two signatures. getOrientation and its ByteArrayPool parameter stay as they are.

I could fully qualify the type at each use site instead. But importing the nested enum directly avoids a clash with this interface's own name, ImageHeaderParser, and keeps the signatures short.

Classes that implement or call this interface probably use the same dollar spelling, so they still need a look. Otherwise their overrides will not match the corrected return type. The real check is that the module compiles and that an implementation's getType returns the Glide enum constants as expected.